The contact screen's embedded web page misbehaves. Tapping any link just reloads the registration page instead of opening the link. Tapping a phone link fires the call before the user has answered the permission prompt. One setup path never installs the page's link handling or button handlers. A stored login cookie with an empty value crashes cookie setup. Remote web debugging and the loading of non-HTTPS content are left fully open in every build. The page should follow links normally, place calls only after permission is settled, and behave the same on both setup paths.

Right now, when the login layout is hidden, the fragment calls only `initWebViewSettings(swebview)` before setting cookies and loading `regurl`. That configures the settings but never installs the `WebViewClient` or the click handlers. The other path does both, through the method that wraps `initWebViewSettings` and `setWebViewClient`, which is probably `initWebView`. I'll have this branch call `getonClick(inflate)` and `initWebView(inflate)` so both paths share one setup. I still need to confirm that `initWebView` doesn't load a URL itself, because that would double up with the `loadUrl(regurl)` that follows.

Inside `shouldOverrideUrlLoading`, every navigation first runs `setCookieData(regurl)` and `swebview.loadUrl(regurl)`. That is why every tap lands back on the registration page, and those two calls go. The phone branch matches with `url.contains("tel:")`, so any URL that merely contains that text gets treated as a call. `startsWith`, which the `sms:` branch already uses, is the right test. The bigger problem is that `startActivity(intent)` runs unconditionally right after the permission request is started. The request is asynchronous, so the call is dispatched before the user answers.

I'll move the launch into the callbacks and make `intent` final so the anonymous classes can capture it. `onGranted` starts it. The `else` of the guard around the request also starts it, for the case where no request is needed. In `onDenied` it only starts if `CALL_PHONE` isn't among the denied permissions. A single permission check would be simpler, but this keeps the callback-based flow the permission library already uses.

Two settings change as well. `WebView.setWebContentsDebuggingEnabled(true)` should depend on whether the app is built debuggable, read from `ApplicationInfo.FLAG_DEBUGGABLE` on the activity's application info. `setMixedContentMode(0)` is the always-allow mode, and I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some pages that pull HTTP resources may render slightly differently, which is worth a manual check on the real page.

In `setCookieData`, a stored segment like `oioD=` gives a one-element array under a plain `split("=")` because trailing empties are dropped. The following `cookie[1]` then throws. `split("=", -1)` keeps the empty value, so the cookie is set with an empty value and setup doesn't crash.

Tests should check four things:
- Tapping an ordinary link loads that link, not `regurl`.
- A `tel:` link starts the call only after a grant, or straight away when no request is needed.
- A URL containing `tel:` in the middle isn't treated as a call.
- A stored `oioD=` cookie no longer crashes.